The car-type and toast helpers in CommonUtils go by several different names for what appears to be the same work. Restoring saved brand models into the car-type list is called one thing in one activity and something else in another. Gathering brand models for the grid or for the order JSON has at least four names. Showing a toast also has several variants. This makes the rent-dispatch modify screens hard to read and easy to get wrong. I want each of these operations to have one agreed name, used the same way by every caller, with no change in what the screens display or submit.

Today this activity calls CommonUtils in four ways. It calls restoreCarTypes to merge the saved brandModelsJson into carTypes when canUpdateCarType is set and the saved list is non-empty. It then gathers brand models from the filtered tempCarTypeBeans to feed BrandModelGridAdapter, using collectModels in the initial setup and collectSelectedModels in the callback that rebuilds the grid. On submit it calls collectSelectedModels again over carTypes to produce orderCarInfo through buildCarTypeJson. When a stopover is left empty it calls showResToast with R.string.stopover_completed. Sibling screens do the same jobs under yet other names, such as applyBrandModels, fillBrandModels and showToastText, so the helper surface has grown near-duplicates.

I mean to move every caller onto one name per operation: collectSelected for the restore step, collectBrandModels for gathering, and showToastRes and showToast for toasts, rather than keep the old names as thin aliases. Aliases would leave the same confusion in place. Since the other activities are moving to the same names, the old entry points can probably be dropped from CommonUtils once nothing refers to them.

The risky part is folding collectModels and collectSelectedModels into one call. If one of them filters on selection state and the other does not, merging them changes what the grid shows. Worse, it could change what orderCarInfo sends on submit, where including unselected models would be a real behaviour change. I still need to check both bodies, and the restoreCarTypes, applyBrandModels and fillBrandModels bodies, against the unified helpers before relying on them being equivalent. The callback path and the initial path should end up showing the same grid for the same inputs.

Beyond this file, every other caller of the old names needs updating, and CommonUtils itself needs its final set of methods. A test should cover three things. With a known saved brand-model list, the grid after setup and after the callback should hold exactly the expected models. The orderCarInfo JSON on submit should match what was produced before. An empty stopover should still show the stopover_completed toast and stop the submit.